Shared-preference keys and default values are typed out as string literals in several places, for example "letter", "ci" and "Srednja" in the settings first-start defaults and the same keys again in the base view model. A typo in any copy would silently read or write a different preference. Each key and default should be defined once and shared by every place that reads or writes it.

SettingsViewModel's init treats a null letter as the first-start test and writes two defaults: "letter" set to "ci" and "text_size" set to "Srednja". BaseViewModel reads those keys with its own literals, and textSize falls back to "Srednja". The same pattern repeats for the database-flag keys, the first-run and notification keys, the messaging topic, the Room database name and the "Greška!" error message in the section, subsection, home and inner-home view models. Nothing ties the writer to the reader. I'm moving all of these into rs.rts.util.Constants and referencing them from every call site, not patching one spot.

The stored values must stay exactly the same. SP_LETTER has to equal "letter", SP_TEXT_SIZE "text_size", CIR_SHORTCUT "ci" and TEXT_SIZE_LAT_NORMAL "Srednja". Otherwise existing installs lose their settings and the first-start check misfires. The same goes for the other keys, the "prodTopic" topic and "RTS_DB", or the database gets recreated. A test should pin down those constant values. It should also check that on a fresh start the letter and text size read back as those defaults.